Two class names in the DI wiring mislead readers. The registry of exportable mark kinds is named as if it held views, but it only supplies a title and the row values for each exportable mark type. The concrete task-template factory sits in a loose `factories` package and has the same name as the generic interface it implements. Rename both so they say what they do, with no change in behaviour.

`AppModule.createMarkViews` builds a `MarkViewRegistry`. It registers comment, money, idea and task marks, each with a title resource and a function that produces the values for one row. `ExportCSVActivity` uses this registry to write CSV, and nothing in it concerns views. I am renaming the class to `MarkExportRegistry`, which matches its own doc comment about marks exported as text. The concrete `factories.TemplateFactory` implements `app.recurrence.factories.TemplateFactory<TaskTemplate>`, so the same simple name appears twice and the interface has to be written fully qualified. I am moving the class into `app.recurrence.factories` as `TaskTemplateFactory`, next to `TaskMarkFactory` and `TemplateRegistry`. It can then implement the interface by its plain name.

I am leaving the method name `createMarkViews` and the class name `ProvideMarkViewsFactory` as they are, to keep the rename narrow. They probably deserve a rename later. Several places need updating: the imports and the `createRecurrencePatterns` registration in `AppModule`, the generic type and doc comment in `ProvideMarkViewsFactory`, the doc comment in `ProvideRecurrencePatternsFactory`, and the `exportRegistry` field in `ExportCSVActivity`. I still need to search for other uses of the old names, for example in tests or other injection targets. A test should check two things: the export registry still holds exactly the four registered mark types with the same titles, and a template from `TaskTemplateFactory` still has no text, the current time to the minute, and no reminder.